The three hooks that subclasses of ButtonGroup2 implement read like input-event handlers, but the base class calls them to draw a button's visual state: normal when setting up and restoring, selected when focusing, active when highlighting. That misleads anyone writing or reading a subclass. The hooks should be named for the state they render, with behaviour unchanged in every subclass.

Today ButtonGroup2 declares abstract onSelect, onHover and onConfirm. It calls onSelect for each target during setup and from restoreSelection, onHover from focusItem, and onConfirm from highlightItem. In AbstractOptionSelector, onSelect clamps the index to the last target before applyIndex. onHover calls refreshIndex, writes the option name and records lastIndex. onConfirm calls applyConfirm and writes the name. MenuLayoutBase maps them to highlightNormal, highlightAlt and activateSlot. So "onSelect" is really "draw as normal", and the event-style names don't match that. I'll rename them to showNormal, showSelected and showActive, not add aliases, because two names for one contract would only spread the confusion.

Every override and super call has to move with the rename. BaseSelectScreen is the risky case. Its overrides are public and call super, and I see no @Override on them. If I missed one, it would not compile, because its super call would name a hook that no longer exists. The comments that name the old hooks, in the constructor doc and in the time-value path, need updating too. A test should check that behaviour stays the same. An index past the last target still clamps. Focusing sets lastIndex and the label. In the time path, the formatted time still replaces the option name written by showSelected.